The scene list fragment still reads the current home, its id and the user's admin rights through the old user-manager accessor on App, and it handles request results with the callback classes from the old http package. Other screens already use the app-level family state and the ResponseObserver and RequestErrorHandler classes in the callback package. The scene screen should do the same, so that permission checks, the home id sent to the server, and the no-home case all come from one place. Behaviour should not change: toasts, the empty state and switch rollback must stay as they are.

Today the fragment gates two actions on App.getUserManager().hasPermission(): tapping a scene item and pressing the empty-state button. Without permission it shows the no_permission toast and returns. It sends App.getUserManager().getHomeId() to controlOneButtonSwitch, as a string, and to findScenes. In loadScenes it checks getCurrentHome() for null, hides the loading view, and skips the request when there is no home. Every request subscribes with a ResponseConsumer and an ErrorConsumer, sometimes built with a message resource and sometimes overriding accept(Throwable).

The need is consolidation. App now holds user, family and familyList and exposes getFamily() and getFamilyId(). Neighbouring screens are moving off getUserManager, getDataManager, getUserInfo, getSession, getDataCache and getPreferencesHelper onto App.getInstance(). Once those scattered accessors are gone this fragment will not compile, and until then it risks reading a different idea of the "current home" than the rest of the app. App has no admin check yet, so I am adding one there. It is true only when a family is set and its role id is 100001, and a null family counts as not an administrator. I want every screen to call that one method. Copying the role comparison into each caller is what I am avoiding.

For callbacks I am switching to ResponseObserver and RequestErrorHandler from the callback package. Other screens already use them with the same shapes: an onDataReceived override, a constructor taking a string resource, and a no-arg constructor whose accept(Throwable) can be overridden. I still need to confirm that both work as the two-argument subscribe form used here together with RxSchedulers.applySchedulers(). At least one other screen composes with ioToMain instead. I am leaving this fragment's scheduler call alone rather than widening the change.

There are edge cases. getFamilyId() returns a Long that is null when no family is set. loadScenes checks getFamily() first, so findScenes only runs with a real id, but I should check that findScenes accepts a Long. operateAllScenes has no such guard. String.valueOf on a null Long gives the text "null", so it is worth confirming this path cannot run without a family. If it can, it needs the same early return. When no family is set, the admin check now returns false, so the user gets the no-permission toast. I still need to check how hasPermission behaved in that state.

The other handlers must keep their behaviour. The load-scenes error path still ignores errors once the activity is finishing. startScene still logs the click and success times and toasts operate_failure on error. The updateScene failure handler still flips the switch back to its earlier state. Only the class each handler extends changes, so each override still needs to match the new base class's accept signature.

Tests should pin down several things. A non-admin family, and no family at all, both block the item click and the empty-state button with the no_permission toast. An admin family with role 100001 lets both through. loadScenes with no family hides the loading view and makes no request. findScenes gets the family id with page 1 and size 10000. controlOneButtonSwitch gets the id as a string. A failed show-in-home update restores the switch and shows the modify_failure message.